The build-protection areas around the food drop points are meant to be spheres of the configured radius, but they behave like full cubes. Any block placed or broken within the cube of side 2·radius+1 around the red, blue, yellow or green drop point is blocked, including the far corners, which are well outside the radius. The protected zone should be a proper sphere centred on each drop point, for both placing and breaking. The lobby, gold-drop and mob protections have the same fault and should be shaped the same way, so every zone matches the radius that is configured.

Each handler in this listener reads the radius from `Main.radioBloqueComida`. For each of the four drop locations it walks every offset from -radius to +radius on all three axes, and it compares the event block's location with each candidate that passes a distance test. The test is broken. `a` is `x` cubed, but `b` and `c` are computed from their own previous values, `b` and `c`, which start at 0 and never change. The condition therefore collapses to x³ ≤ radius³. Every x in the loop range satisfies that, so every position in the cube passes, and the filter does nothing.

Wiring `b` and `c` to `y` and `z` would still leave the exponent wrong. With cubes, negative offsets give negative terms, so a point like (-radius, -radius, radius) sums to a negative value and always passes. The comparison would not describe any sensible shape. What is meant is the ordinary Euclidean test, x² + y² + z² ≤ radius². I will square each of `x`, `y` and `z` and compare against the squared radius. I will rename `radiusCubed` to `radiusSquared` so the name stops misleading the next reader.

I could drop the filter and say the zone is a cube, since that is how it has behaved in practice. But the setting is called a radius, and the loop was clearly built to cut a sphere out of the cube, so I will fix the test instead. I could also replace the triple loop with a direct distance check against the event block's coordinates, which would be much cheaper. I am keeping the loop structure for now, because the goal is the zone's shape and I want the change small. `Math.pow` with an exponent of 2 on these small ints is exact, so the `(int)` cast loses nothing.

On edge cases: a radius of 0 still protects only the drop block itself. A radius of 1 protects the centre and its six face neighbours, but not the edge or corner blocks. In general the protected area shrinks, because cube corners that used to be blocked become buildable. That is the intent, but server owners may notice it. The config parsing, the swallowed exception on a non-integer value, and the world check done by `Location.equals` are all left alone.

The same broken block appears eight times in this file: four drop points in the place handler (`e`) and four in the break handler (`d`). Every copy has to change identically. The lobby listener, the gold-drop listener and the mob listener contain the same pattern, in some cases under the names `cubeX`/`cubeY`/`cubeZ`. They need the same fix, or the zones will disagree with each other. The mob listener has a comment giving the threshold for a radius of 2 as 8; it should say 4.

A test should use radius 2 around one drop point. Offsets (0,0,0), (2,0,0), (0,-2,0) and (1,1,1) must be cancelled, since 4, 4 and 3 are all at most 4. Offsets (2,1,0) and (2,2,0) must be allowed, since 5 and 8 exceed 4. Negative corners such as (-2,-2,-2) must also be allowed. The test should cover both the place and the break handler, check at least one colour other than red so a copy-paste slip gets caught, and confirm that a radius of 0 cancels only the centre block.